The view binding adapters no longer build against the current model enums. Button types, task and transfer statuses, input field types and input icons all use different constant names now, but the adapters still reference the old ones. Each adapter needs to point at the current constants while keeping the same colors, keyboard behaviour and drawables for the same underlying meaning. The expiry-date mask also needs to cope when the edit text it moves the cursor in cannot be found, instead of assuming it is always there. Without these fixes the app does not compile, and list and form screens cannot render.

Right now this object maps model enums to view attributes. A button's type picks a text color: QUIET is grey, PRIMARY is the action color, null means no change, and anything else gets the error color. Task and transfer statuses each pick a color through an exhaustive `when` with no else branch. An input field's type picks an Android input type and sometimes a digits key listener. Input icons map to drawables. All of these still name constants that the model types no longer have, so the file stops compiling. The related image adapters are in the same state for card brands, identity types, media sources and placeholder kinds.

The fix is to rename each reference and keep what it means. I want every branch to keep its color, flags or drawable. For ButtonType that means NEUTRAL takes the grey and POSITIVE takes the action color. I also update the comment that names the two exceptions, since it would otherwise describe constants that no longer exist. TaskStatus maps NONE, COMPLETED, FAILED, PROCESSING, STARTED and UNKNOWN onto the same attributes that NEW, SUCCEEDED, FAILED, ONGOING, DRAFT and REFUNDED used. TransferStatus maps PENDING, COMPLETED, BUNDLED, UNKNOWN and REJECTED the same way. InputType becomes DEFAULT, DEFAULT_MULTILINE, NUMBER, NUMBER_HIDDEN, ALL_CAPS, SWIFT_CODE, AMOUNT, EXPIRY_DATE, ACCOUNT_NUMBER, CAP_SENTENCES, NONE and SORT_CODE, and each one keeps its old body. The AMOUNT case keeps the custom decimal-separator listener. The NONE case keeps the logic that hides the underline and clears focusability. The icon names become PASSWORD_KEY, MAIL, CALENDAR, PICKER and MASTERCARD.

I considered adding else branches to the status `when`s so that future renames cannot break the build. I'm not doing that. The existing comment on the task color adapter says the exhaustive form is on purpose, so the compiler forces every constant to be mapped. A silent fallback color would hide a new state. The secondary task color adapter already has an else branch that returns null, and I leave it as it is. The input type `when` also has an else, so a stale name there only fails because it no longer resolves. A new constant there would quietly fall through, so I check every mapped name against the enum by hand.

The expiry-date watcher finds its edit text from the root view rather than using textView itself. That lookup can come back empty, so the reference is probably nullable, and I switch both setSelection calls to safe calls. If the view is missing, the mask still updates the text by adding the slash or dropping a character. Only the cursor move is skipped. The existing guard on `s.isNotEmpty()` stays, so the selection index never becomes -1.

I also import the app's logging helpers from AppLog, with log2 aliased as logMessage, probably because other parts of this file log through them. The image adapter file gets explicit imports for the nested enums it uses and a JvmName. The other bindings that reference these enums, in layouts and elsewhere, still need a look, because an XML expression naming an old constant would only fail when the bindings are generated.

Tests should check that each TaskStatus and TransferStatus constant resolves to the intended theme attribute. They should check that each InputType yields the same input type flags as before, including TYPE_NULL and non-focusability for NONE, and comma display for AMOUNT. They should check each InputIcon's drawable and the grey, action and error cases for button types. Finally, they should run the expiry mask with no matching edit text in the hierarchy and confirm it does not throw.